In HdfsLoaderThunk, enableLogging() copies CONSOLE_HANDLER and Log.LOGGER into local variables before using them, and it pulls in an import only for that purpose. Use the two fields directly so the method is shorter and easier to read. Behaviour must not change.

Right now enableLogging() assigns CONSOLE_HANDLER to a local named handler and Log.LOGGER to a local named logger. It then sets both to Level.ALL, removes the handler from the logger and adds it back. The locals add nothing: both are plain aliases for fields that the method already reaches. The logger local is also the only reason java.util.logging.Logger is imported. I'll use CONSOLE_HANDLER and Log.LOGGER directly and drop that import. Handler stays imported because CONSOLE_HANDLER's declaration probably still needs it, but I need to check that. The existing comments still apply unchanged.

The order of calls stays the same. Removing the handler before adding it is what keeps repeated calls from attaching the console handler twice. A test should call enableLogging() twice and check that Log.LOGGER ends up with CONSOLE_HANDLER attached exactly once and that both are at Level.ALL.